The log messages from the work loader's start and stop methods in the alarm list adapter say "startCoverLoader()" and "stopCoverLoader()". No method by those names exists in this adapter. The messages should name the methods that actually ran, so reading the logs doesn't send anyone looking for a cover loader.

In AdapterListAlarm, startWorkLoader() logs "startCoverLoader()" through AppLog.i before calling System.gc() and cancelling any running mWorkLoader. stopWorkLoader() logs "stopCoverLoader()" before cancelling and nulling mWorkLoader. The method names are right and the log text is stale, so someone filtering logs for the work loader won't find these lines. The same stale strings appear in WorkAdapter and AdapterListRecent, and I'm fixing them there too so all the adapters agree. AdapterListPage has a similar mismatch: its ItemHolder logs "setDrawable()" from inside the code that setBitmap() drives.

In AdapterListAlarm, the fix changes only the strings to "startWorkLoader()" and "stopWorkLoader()". The TAG, the call order and the loader cancel logic stay as they are. I considered building the message from the method name at runtime, but that adds machinery for no real benefit. Nothing functional changes, so there is no real test. At most, check that the log output matches the method names.